Fragments across the app change view visibility through the static helper object `ViewUtils` (`show`, `hide`, `setVisible`, `setShown`, and several differently named header/inset setup calls). Calling a static helper for each view is clumsy and inconsistent. The wanted outcome is that these call sites act on the view directly with Kotlin extension functions from `app.common`, and that screen behaviour stays the same.

In this map fragment the hunt details card `shdvHuntDetails` is shown through `ViewUtils.show` when a marker is clicked. It is hidden through `ViewUtils.hide` in two places: when a cluster is tapped and in the card's close listener. The logic around those calls is sound. The selection is cleared after hiding, and the marker click returns false so the map's default handling still runs. Only the call style is wrong. Other fragments use the same object with inconsistently named methods for the same job, such as `setup`, `setupView`, `setupHeader` and `applyWindowInsets`. That makes the code harder to read and to keep consistent.

I'm replacing each call with `show()` and `hide()` extensions imported from `app.common`. I'm not adding new members to `ViewUtils`, because extensions read naturally at the call site and match the existing `observe` and `orFalse` helpers there. The extensions have to keep the same visibility semantics as the old helpers. I still need to check whether `hide` meant GONE or INVISIBLE, because the card's layout depends on it. Once no fragment references `ViewUtils`, it can probably be deleted. A UI test should confirm that a marker tap shows the card, and that a cluster tap or the close button hides it.